Exporting sometimes reports success even when a file did not write properly. If flushing or closing the screenshot fails, the error is only logged, and a short or empty file can still be shared. The CSV and KML writers also leave their file open when a write fails partway. A failed write should make the whole export fail, so users get the failure message instead of broken attachments.

In saveScreenshot, an inner catch around the flush and close of the FileOutputStream logs the IOException with printStackTrace and carries on. The caller never learns that the PNG may be truncated, and the Uri is still handed out. Callers probably already expect an IOException from this method: the export task catches IOException and posts onExportFailed to the main thread. So I rethrow it there, with a comment saying why, rather than reworking the method. The outer finally still closes the stream. A second close on a FileOutputStream should do nothing, but that is worth a quick check.

saveLatLngCsv and saveKml each open a BufferedWriter over a FileWriter and close it only on the success path. If an append throws, the writer leaks. I wrap the writes and the flush in try/finally so close always runs. That follows the shape saveScreenshot already uses, though try-with-resources would also work if the minimum SDK allows it. One edge case: if close itself throws inside the finally, it hides the original write error. Either way the export still fails, which is the outcome that matters. A test should force a write failure, for example with an unwritable target file, and assert that the export fails and nothing is shared.